Every start test class in the suite repeats the same setup and teardown. It starts the servers, resets BackendServer and UserPoolStandIn before each test, and ends the driver afterwards. This duplication is easy to get wrong when a new test class is added, or when the reset steps change. The driver itself should own that per-test lifecycle, so each test class only has to declare it.

Today FreeTabAndMyPageOnboardingStartTest, and likewise SearchHistoryStartTest, MyPageStartTest, ChurnFlowStartTest and the other start tests, hold a private StartDriver. Each has a @Before method that calls StartDriver.startServers(), BackendServer.reset() and UserPoolStandIn.reset(), and an @After method that calls driver.end(). That is the same copy in every class. The natural home for it is StartDriver, so I'm making StartDriver a JUnit rule. The driver field becomes a public final field annotated with @Rule, and JUnit requires a field rule to be public. Its before step does the server start and both resets, and its after step calls end(). I need to check that end() still runs when a test fails. Letting StartDriver extend ExternalResource, or wrapping it in try/finally, handles that.

A base class was the other option, but the driver already exists in every class, and a rule keeps the classes free to extend nothing. Once the hooks are gone, the After and Before imports, and the UserPoolStandIn and BackendServer imports, become unused in classes that don't reference them elsewhere. Classes like this one and SessionExpiryStartTest still use one of them directly, so they keep it. Running the existing tests unchanged, including this class's NAME_ASCENDING ordering, should show the reset still happens before each method.